When a Banner is removed from the window, for example by scrolling it out of a list or closing its screen, its auto-play timer keeps firing on the main-thread handler. This wastes work and may hold the view alive. Auto-play should pause while the banner is detached. If it was playing before, it should resume when the banner is attached again.

Right now startAutoPlay and stopAutoPlay just remove and post the autoPlay runnable on a main-looper Handler with a DELAY. Nothing reacts to the window lifecycle. A banner that leaves the window therefore keeps its runnable scheduled, and since the handler holds the runnable and the runnable refers to the Banner, this probably keeps the view alive. I could tell callers to call stopAutoPlay themselves. That misses views detached by RecyclerView or fragment teardown, so the view should handle it.

In onDetachedFromWindow I remove the callbacks but leave the user's intent alone. I track that intent in a boolean, autoPlaying, which startAutoPlay sets and stopAutoPlay clears. onAttachedToWindow restarts play only if the flag is set. That way a banner that was never started, or was stopped on purpose, stays quiet after reattaching. Calling startAutoPlay again is fine because it removes the callbacks before posting. A test should detach a playing banner and check that no callback is pending, then reattach it and check that play resumes. It should also check that a stopped banner does not resume.